Saving an item receive input draft no longer builds against the current receive input model and data store repository. The model's fields now go by other names, and the repository's read and write flows are no longer typed to the draft list. Drafts need to save again as they did before: every value taken from the same screen source, the new draft placed first in the stored list, any older draft with the same key dropped, and the whole list rewritten under the same data store key. Without this, users cannot keep or update receive drafts.

Right now saveReceiveInputItem builds a ReceiveInputUiModel with named arguments such as listImages, detail, note, vendorCode, remarkDate, reference, transactionDate, warehouse, notes, actionType, timeInput, sumQuantity, inputWarehouse, inputDate, inputId, keyword, title, deleteListAttachment and filterBody. It then reads the stored list through createCollector<List<ReceiveInputUiModel>>, takes the first value, filters out the entry with the same key, puts the new one at index 0 and writes the result back through createResultFlow. The model's constructor now takes other names: attachment, itemList, vendorNo, vendorName, receiveDate, receiveNumber, shipmentDate, shipment, receiveNotes, status, time, poNumber, warehouse, poDate, poId, lastUpdateText, draftNumber, deletedAttachmentId and receiveDetailModel. So the call no longer matches.

I'm only renaming the arguments. Each value comes from the same source it comes from today. The remark goes into vendorNo, vendorCodeSource into vendorName, startDateSource into receiveDate, reference into receiveNumber, transactionDateSource into shipmentDate, warehouseSource into shipment and title into draftNumber. Some of these pairings read oddly, and I still need to check them against what the model's readers expect. Still, this change should not swap any data, so I keep every source as it is. One thing to be careful about: warehouse now names the field that takes inputDataView's result warehouse, not warehouseSource, which goes into shipment. The defaults stay the same: LocalDate.now() for missing dates, empty GenericIdAndNameModel and BranchSelectionModel, and an empty string for the PO number. The status stays "INPUT" or "EDIT" depending on isInput.

The repository side has to change as well. createCollector now probably gives back an untyped flow of Any?, so I drop the type argument and cast the result of first() to List<ReceiveInputUiModel>. ItemReceiveErrorHandler and ItemReceiveIdUpdater are classes used as function values. I cast them to suspend FlowCollector<Any?>.(Throwable) -> Unit and suspend (Any?) -> Unit so that catch and collectLatest accept them. That is why FlowCollector has to be imported. I could make the repository generic again instead, but that reaches into other callers. Keeping the casts here keeps the change local to this function.

For the write, I wrap the list in ArrayList before passing it to createResultFlow. The write type, ReceiveInputListWriteType, is probably declared over an ArrayList, so a MutableList from toMutableList may not match what the serializer or the signature expects. I need to confirm that against that type's definition.

Edge cases. The list cast is unchecked, so if the stored value is ever null or something other than a list, the cast will fail where first() returns, not inside the catch handler. Also, catch only covers upstream errors, so if the flow ends without emitting, the exception from first() is not handled there either. I'm leaving that behaviour as it is, but it is worth a look. The rest of the ordering logic stays as it is: the key filter, adding at index 0, and rewriting under "DATA_STORE_RI_KEY" rather than appending.

A test should save a draft into a store that already has other entries and check three things: the new entry comes first, an older entry with the same key is gone, and the other entries keep their order. It should also check that each model field holds the value from its intended screen source, especially warehouse against shipment. It should check status for both isInput cases, and that the write goes to the same key the read came from.